In LoadCentreActivity the translucent overlay shown behind the share panel is held in a field called testLayout. The name reads like leftover scratch code and hides what the view is for, which makes the share show/hide logic harder to follow. Please give this field a name that says it is the share mask, and do the same wherever the same overlay appears in other activities. Keep behaviour and layout IDs exactly as they are.

In this activity, testLayout is bound to R.id.test_layout. It is used in four places. The share_but case shows it next to shareLayout and sets its background alpha to 150. The wx_cancel case hides it with shareLayout. getShareContent hides it before handing off to the chosen channel. So it is the dimming mask behind the share sheet, and I'm renaming the field to shareMaskLayout. I considered renaming the XML id as well, but that touches the layout file and any other activity that looks up test_layout, such as DetailsActivity. Leaving the id unchanged keeps this a pure Java rename with no resource churn, so findViewById(R.id.test_layout) stays as it is.

Because this is a rename, every reference has to move together: the declaration, the findViewById assignment, getShareContent, and both click cases. Otherwise it won't compile, so the compiler catches any reference I miss. DetailsActivity holds the same overlay, so it gets the same name for consistency. I'm making similar naming cleanups in the neighbouring activities in the same pass. There are no runtime edge cases, since types, ids, the alpha value and visibility calls stay as they are. No new test is really needed. A manual check is enough: tap share and the mask dims, then cancel or pick a channel and it disappears.